The DorleVan API implementation does not build. Its method signatures and response mappers refer to a type by an unclear name, b0_2, where RxJava's single and OkHttp's response body are meant. It also imports a response-error helper that does not match the network package's current name. The implementation should use the proper types and the correct helper, so that it agrees with its interface and the Retrofit service. Media-link get and delete calls must still check for server errors.

Right now `getDorleVan` is declared to return `b0_2<List<MediaSharedLink>>`. It runs `getMediaLinks` through `GetLinksResponseMapper` and then `CursorListMapper`. `DeleteResponseMapper` is typed as `RxFunction<okhttp3.b0_2, okhttp3.b0_2>` and calls `throwIfResponseError`. The name `b0_2` is unclear and stands for two unrelated types here: the reactive single, and the OkHttp body. So nothing resolves. The `DorleVanApi` interface and the `DorleVanSapi` Retrofit service are moving to `Single` and `okhttp3.ResponseBody`, so this class has to follow or the overrides won't match.

I'll write the real types directly: `io.reactivex.Single` and `okhttp3.ResponseBody`. I won't keep `b0_2` alive behind a type alias, because one alias cannot cover both meanings and it would only hide the types from readers. The body check becomes `throwIfSapiError`, the same switch the folder API makes. I have to keep the separate `throwIfSAPIError` import. It differs only in capitalization and is probably the overload used on `BaseApiWrapper` responses in `GetLinksResponseMapper`. I should confirm that both names really exist in `app.network` so that neither import dangles.

Behaviour should not change. The SAPI error check still runs before `CursorListMapper`. The delete mapper stays stateless and hands the body back, so the single still emits before any later step. Tests should pin down three things. A successful delete body passes through unchanged. An error body makes the delete fail with a `SAPIException`. A failing get-links response errors out before any cursor list is built.